The gallery activities gate their API-level checks on bare numbers like 8 and 9, so a reader must remember which Android release each number means. Please make those comparisons state the named Android versions. Behaviour should stay exactly the same.

In this gallery class, two checks compare Build.VERSION.SDK_INT against literal integers. The first picks getExternalStoragePublicDirectory with DIRECTORY_PICTURES when SDK_INT is at least 8, and otherwise builds the Pictures path by hand. The second sets useChooser to 1 when SDK_INT is at least 9 or WallpaperSupport.useChooser() is true. The comment above the directory check already says "API 8". That shows the number needs explaining, and a lint pass will likely flag these as magic numbers.

I will swap 8 for Build.VERSION_CODES.FROYO and 9 for GINGERBREAD. Those constants equal 8 and 9, so every >= and the || condition with useChooser() keep their exact meaning. The same two checks appear in the sibling gallery activities, some written as < 9 and some with a fully qualified android.os.Build. I will change each one in the form it already uses, without reshaping any conditions. No behaviour changes, so a successful compile is the main check, along with confirming that the boundary stays at API 8 and API 9.